Several methods create a local variable only to return it, or to pass it on once on the very next line. This adds clutter and makes the code harder to scan. The temporaries should be inlined so the code reads more directly, with no change in behaviour.

In DateTime, clone() builds a new Date, copies baseUTC.time into it, wraps it in a DateTime held in newDateTime, and then returns that variable. The range-building method does the same with a RangeDateTime stored in range. Neither variable is read anywhere else, so each can be returned directly. The constructor arguments are unchanged: newDate and timeZoneString in the first case, start.date, end.date and timeZoneString in the second. Behaviour is identical. I keep newDate as a local, because it is changed through newDate.time before it is used.

I want the same cleanup in the related spots in other files. That includes deepCopy in SoilData, the drawArrays loop, the click listener and picker value in the fertilizer screens, finalMediaId, and the Base64 and initials helpers in Utils. Inlining finalMediaId is probably fine only if mediaId is effectively final where the callback captures it, so I still need to check that it compiles. A test for clone() should pin down that the copy has the same time and time zone as the original but is a separate object.